Constant boxes write their value into the generated PLC code as the value's string form. For enumerated values, such as a high/low/in result, that is probably a name rather than a number. Constants should be written as integers, with the readable form kept as a comment.

At present, createMainCode in the constant box generator passes box.getValue()+"" to action twice: once as the value to write and once as its comment. For an int constant, that probably gives a number. For an enum constant, the string form is probably the literal's name. The generated code would then assign a name where the runtime expects an integer. The comment would also duplicate the value instead of explaining it. The code still clears boxes_to_run for the box's topological order afterwards, so the box runs on the first scan and then only when flagged again.

I'd rather hand the Value itself to action and let it produce the integer form and the comment, which is probably asComment, than build strings here. That keeps the conversion in one place for every generator. The action overload that takes a Value, and the way each value type gives its integer, still need a look. A test should check both an int and an enum constant: the integer is written, the readable comment follows, and the run flag is reset.